When the video list is restored from the callback, the page counter ends up wrong. With 25 items it is set to 2, so the next "load more" probably asks again for a page that is already on screen. The next load should fetch the page after the loaded items, with no repeats and no gaps.

In `VideoFragment`, when `videoCallBack` returns a non-empty list, the code replaces `newsList` with that list. It then sets `page` to the size divided by 10, rounded down, so 20 items give 2 and 25 give 2. Elsewhere `page` is probably the number of the next page to request, counted from 1. If so, this value points at a page that is already loaded, or one short of it when the last page is partial. Rounding down also drops the partial page entirely.

I will count the pages of 10 the list holds, rounding up, and add one to get the next page to ask for. So 20 items give 3 and 23 give 4. The branch only runs when the list is non-empty, so the smallest result is 2. I still need to check how the load-more request reads `page`, to confirm it is 1-based and means "next page". A test should check that 1 item gives 2, 10 give 2, 20 give 3 and 23 give 4.